The call details screen no longer builds: it still talks to the ongoing-call banner and the call notification handler through member names they do not have. It should forward incoming call messages to the banner and register and unregister with the handler again, so live call updates keep reaching the screen.

Right now the activity forwards each MivaLiaMessage to viewModel.bannerManager.onCallMessage. It registers in onResume with CallNotificationHandler.addCallObserver and unregisters in onDestroy with removeCallObserver. None of these names line up with the banner manager and handler the project uses now. The banner manager is already being moved onto plain LiveData, with hasOngoingCall, statusText and isInCall, and its message entry point is probably handleMivaLiaMessage. The handler probably exposes registration through its helper and a public observers collection. I only change the call sites and keep the lifecycle placement the same, rather than adding wrapper methods back onto the handler.

Adding goes through helper.addObserver while removal goes straight to observers.remove. I still need to confirm that both touch the same collection, or onDestroy will leave a stale observer behind. Since registration happens on every resume, I also need to check whether addObserver ignores duplicates. A test should pin down that the activity stops receiving messages after onDestroy, and that repeated resumes do not deliver a message to the banner more than once.